After a server shuts down and another one starts in the same JVM, for example when a singleplayer world is closed and reopened, snapshot commands stop working. Their file work never gets done, because the I/O worker from the first server is gone. A later server in the same JVM should snapshot exactly as the first one did, and it should not see region storages left over from the closed world.

Right now SnapshotService.IO is a static final single-thread executor, built once at class load on a daemon thread named "rennotix-io". shutdown(server) aborts the pending jobs and then stops that executor, with shutdownNow in the interrupted path and probably an orderly shutdown elsewhere. A stopped executor is never replaced, so the next server in the same JVM hands its file work to a dead executor. I keep the daemon thread factory as a private static field, make IO a static volatile field, and assign a fresh single-thread executor at the end of shutdown. That way later readers on other threads see the new executor. I considered creating the executor lazily when a server starts, but that needs a start hook. Replacing it at shutdown keeps the one lifecycle point that already exists.

There is a related leak. RegionIoGate keeps live storages in a weak-keyed set, so a closed storage stays in the set until GC runs, and a later server could still see it. The mixin's close wrapper should call a new RegionIoGate.unregister right after the original close call succeeds. The test should capture the handles before stopping the server and check that there are 3 and that every gate's permits are back to the full count. It should also confirm the old I/O thread has died, then start a new TestServer and expect a report starting with "Snapshotted".